On the shop-type list, a filter or sort chosen in the drop-down screen keeps firing. Every return to the list reloads it again, and another shop list opened later picks up the old choice too. Separately, tapping a shop opens the one listed after it. Each choice should apply once, and each tap should open the shop that was tapped.

In `onResume`, when `Global.shop.type` is non-empty, the code branches on "type", "sort" or anything else (treated as "screen") and restarts from page 1. Nothing ever resets the field, so it fires on every later resume. Because `onResume` also runs right after `onCreate`, a fresh shop list sends a second request on top of the one from `initView`. Resetting `Global.shop.type` to null after the branch fixes this. The choice is still applied exactly once, and both repeat resumes and other instances see nothing left over. I clear it in `onResume` rather than in the drop-down screen, because the value has to survive until this screen reads it.

For the tap, the pull-to-refresh list puts a header row ahead of the shops. The `position` passed to `onItemClick` therefore counts that row, and `items.get(position)` is shifted by one. I subtract `getRefreshableView().getHeaderViewsCount()` instead of hard-coding 1, so the fix still holds if the header count changes.

Tests should cover three cases. Pick a sort, open a shop, and go back: no new request should fire. Open another shop list: no leftover filter should apply. Tap the first shop: it should open that shop's id.